The splash-screen step that marks a conference as initialised still calls members under their old names: the database helper via getDatabase(), GroupDatabase.initialFlag, and getConfig(slug). The rest of the tree now uses the renamed forms. This step should follow them so the project builds and the splash flow keeps working.

This coroutine body gets the SQLiteOpenHelper through mkApp.getDatabase().helper and reads GroupDatabase.initialFlag. It then opens a writable database and writes a ContentValues row marking the conference as initialised. After that it looks up the AppConfig by item.slug with getConfig and clears wall caches when a config exists. Other code in the tree is moving to new names. EventSwitcherTask already takes the helper from getGroupRepository().database and reads GroupDatabase.STABLE. The same MKApp now also uses getConfig() with no argument for the current session's config, elsewhere. So this file has to use getGroupRepository().database, GroupDatabase.STABLE and getAppConfigFor(item.slug).

I am keeping the lookup by slug rather than switching to the current config. The comment here says the config for the item's slug is wanted, and caches are cleared only when it is non-null. I should check that STABLE holds the value the insert expects. A test should confirm that the initialised flag is written and that wall caches are cleared only for the slug's config.